GameActivity, the base class for the game screens, cannot be read or maintained. Its calls into RxJava, the AndroidX activity-result and permission APIs, AlertDialog.Builder and logging use short, unclear names such as `ha.c_2`, `e.c_2`, `fd.a_2.l` and builder methods `.h`, `.l`, `.i`, `.r`. It also still refers to an old purchase-listener package, an old injection call and old sound-player methods. The class should use the real, readable library and project APIs and compile against the current codebase. Every dialog, permission prompt, reward grant and badge update must behave exactly as it does today.

Today the class subscribes to `preferences.hintsObservable` through unclear calls (`.t(ga.a_2.a())`, `.v { ... }`) and stores the result in a field typed `ha.c_2`. It disposes that field in onStop with `.e()`. It registers a permission launcher with `f.f_2()` and fires it with `.a(...)`. It checks the permission rationale through `z.b_2.q`, logs through `fd.a_2`, and builds every AlertDialog through single-letter builder methods. None of these names says what it does, and neighbouring classes such as BaseActivity, PlayActivity and WordleActivity are being moved onto RxJava 2, AndroidX and Timber at the same time. If this file is left alone it stops matching its neighbours and probably stops compiling.

I map each call to the plain API it clearly corresponds to. The subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe`, stored in a `Disposable` that starts as `Disposables.empty()`, which is the same initial value BaseActivity uses. Teardown becomes `dispose()`. The launcher becomes an `ActivityResultLauncher<String>` built from `ActivityResultContracts.RequestPermission()` and fired with `launch`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and I reword the comment that names it. For logging, `fd.a_2.l` becomes `Timber.w`, `.a` becomes `Timber.d`, and `.e` becomes `Timber.e`. I keep the warning level for the consent-form errors so the log severity does not change.

The dialog builders need the most care, because a wrong mapping quietly swaps buttons. Both `.h` (string argument) and `.g` (resource id) become `setMessage` overloads. `.l` is the positive button, `.i` the negative, `.j` the neutral, `.d(false)` becomes `setCancelable(false)`, and `.r()` becomes `show()`. In the store-rating dialog the "later" choice must stay on the negative button and keep pushing the ask-rate time out by two days. The "no" choice must stay on the neutral button and still call `markAskRateShown`.

Several project-side renames come along. The listener import moves from `store.PurchaseListener` to `purchase.PurchaseListener`. The anonymous object no longer calls a constructor, because the type is now an interface. Its callback becomes `onPurchaseSuccess(purchase: Purchase)`, and other callbacks in that object probably need checking. The injection call becomes `injectBaseActivity(this)`. The sound calls become `soundPlayer.play()` and `play(reward)`. The missed-reward code reads `levelInfo.second` instead of `.b`, which assumes `getLevelForward` returns a Pair. The component method, the SoundPlayer overloads and that return type all still need a look in their own files.

Behaviour must stay as it is. The missed-reward offer grants `reward * 2`, clears both flags on OK, and is skipped while `activeDialog` is non-null. The notification prompt launches directly only on TIRAMISU or later, and only when the rationale check is false. A "no" answer to the explanation dialog turns notifications off. The launcher is still registered in onCreate, before the activity starts. Each onStart replaces the subscription and each onStop disposes it, so no observer leaks across restarts.

Tests should first confirm the class compiles against the renamed packages. Beyond that, they should check that the badge updates on the main thread when the hints count changes, and that the subscription is disposed after onStop. The missed-reward dialog should add twice the stored reward and reset the flags. Each rating and feedback dialog button should call the same preference and analytics methods as before. The permission flow should log `prm_notif` with the granted value and enable notifications only when permission is granted.